On the practice screen, a short-answer question crashes the app when the student types an answer but leaves the self-score box empty, or enters a score and then clears it. Pressing "next question" fails, and submitting fails too. An empty self-score should be allowed: the student moves on, the question counts as completed, and it adds nothing to the score. The check that a self-score cannot exceed the question's points must still apply whenever a score is entered. Separately, unticking an option on a multiple-choice question can leave the stored answer and option ids with stray commas or a damaged id.

The "next question" handler for short-answer questions calls Integer.parseInt on getJdtStuScore() and compares it with getScoreNumber(). It does this without checking the value first, so an empty self-score throws. The results tally has the same fault. Once getStudentAnswer() is non-empty, it calls getJdtStuScore().equals(...) and Float.parseFloat(getJdtStuScore()), and both fail when the score is empty, and probably also when it is null. The fix is to guard with TextUtil.isEmpty. In the next-question handler, an empty score skips the over-limit toast and calls instance.onNextFragment("4"). In the tally, an empty score still counts toward completedNum, but skips the jdCorrectNum check and the jdScore addition. That fits what the student did: they answered, so the question is completed, but without a self-score there is nothing to add.

The multiple-choice deselect path removes the letter with String.replace and then runs replaceAll("^,+$",""). That regex only clears a string made up entirely of commas. Deselecting "A" from "A,B" leaves ",B", and removing a middle entry leaves ",," inside the string, so "A,B,C" becomes "A,,C". The ids are worse. Replacing an option id as a substring can cut into a longer id that contains it, so "1" would damage "12". I'll route both the answer string and the id string through a removeFromList helper in OptionUtils. It splits on commas, drops the exact matching entry, and joins the rest again. The deselect branch relies on contains(), which is still a substring test, so that check still needs a look.

In onDestroy, the static instance keeps pointing at a destroyed activity, so anything that reaches it later through the static holds the old screen. I'll clear it only when instance == this. A newer MakeQuestionActivity may already have set instance before the old one is destroyed, and clearing it blindly would break the live one.

The test should open a paper, go to the short-answer page, and type an answer. It then sets the self-score to "3" and clears it, presses next, and submits. It should assert that completedNum is 1 and studentScore is 0, with no exception along the way. That pins down both crash sites and the rule that an empty self-score still counts as completed.